The ad-chain code in AdManager has accumulated small readability problems that make it harder to maintain. There is a stray double semicolon in the network-selection branch. The factory methods for the Optimized Admob and Appodeal chain parts declare a temporary variable, assign to it, and return it instead of returning directly. The Admob show logic uses a one-element boolean array as a flag. The Zalvotix listener callbacks use meaningless parameter names like arg0 and arg1. Tidy this up so the code reads clearly. Ad behaviour, messages and fallback to the next network must stay exactly the same.

Right now the branch for AdNetworks.OPTIMIZED_ADMOB calls createOptimizedAdmobAdNetworksChainPart() and ends with ";;". That extra semicolon compiles as an empty statement, so it does nothing, but it is noise. Both createOptimizedAdmobAdNetworksChainPart and createAppodealAdNetworksChainPart declare a local AdNetworksChainPart, assign an anonymous subclass to it on the next line, and return it at the end. The variable adds nothing. I'll return the anonymous instance directly. That keeps the body of each anonymous class as it is and only removes the wrapper.

The Admob showAd uses "final boolean[] showed = {false}". The one-element array is the usual workaround for changing a captured local from inside an inner class or lambda. Here, though, showed is only read and written inside showAd itself: in the try block after mInterstitialAd.show(), and in the check afterwards. Nothing nested captures it, so a plain boolean local works the same and is clearer. I'll check that no other anonymous class or callback inside that try block reads it before I change it. The flag is set only after show() returns without throwing. If isLoaded() is false, or show() throws and the exception is caught and printed, the flag stays false and the code falls through to "No fill in Optimized Admob" and showAdFromNextNetwork(). That path has to stay as it is.

In the Zalvotix InterstitialListener, every override uses arg0/arg1 names. I'll rename them to ad, url and error to match what they carry. The one place a parameter is actually used is onInterstitialFailWithError, where the message is built from the error's name(). That reference has to follow the rename or the code won't compile. The other callbacks either ignore their parameter or use the enclosing interstitial and activity, not the argument, so renaming there is safe. I'll also check that no new name shadows a field or local the bodies rely on. The listener bodies refer to interstitial and activity, and as far as I can tell none of them use ad, url or error as an outer name.

I am deliberately not restructuring anything else, such as pulling the listener into a named class or changing how the chain advances. The goal is readability with no change in behaviour, and a bigger refactor would make it harder to confirm that nothing moved. Appodeal's showAd body, including its cache call, stays the same. Only the way the instance is returned changes.

There is probably little existing test coverage for this code, since it depends on SDK singletons. If one is added, it should pin down behaviour rather than structure. For Optimized Admob, a loaded ad should be shown and the chain should not advance. An unloaded ad, or a show() that throws, should log the no-fill message and call showAdFromNextNetwork exactly once. For Zalvotix, a failure callback should produce a message that includes the error's name and then advance to the next network. A clean compile is the main check for the renames.